In the delete-song dialog listener, the checkbox field is named `deleteFile`, which reads like an action or a boolean rather than a UI control. Rename it so it is clearly the checkbox that decides whether the file on disk is removed, for readability. Behaviour stays unchanged.

DeleteMusicListener keeps a CheckBox from the delete dialog in a field called `deleteFile`. In onClick, `deleteFile.isChecked()` decides whether `new File(music.data).delete()` runs and whether `host.scanMediaFile(music.data)` follows. At the call site the name reads like a method or a flag that says "delete the file", not like the widget whose state is being read. Renaming it to `deleteFileCheck` makes the check read as what it is. The same misleading-name cleanup is happening in nearby classes: `showPlaylistPicker` becomes `showCreatePlaylistDialog`, and `anInt` and `time` get clearer names.

The field is package-private. I should search the package for any other reference to `deleteFile` before renaming, though the constructor and onClick are probably the only users. The constructor parameter `checkBox` and the ordering of the other fields stay as they are. Nothing about behaviour changes, so no new test is needed. Existing tests of the delete flow, checked versus unchecked, should still pass without edits.